The consent-form result handler can't be handed to the Google UMP consent form as its dismissal callback. It takes a project-local error type and carries an unused branch for the settings screen, including a dependency on MainActivity. When the user dismisses the consent form, the UMP library should call this handler directly so that the ad manager reloads the form.

Today ResultHandler2 has a handleResult method that takes a ConsentFormError and switches on kind. For kind 0 it ignores the error and calls AdManager.loadConsentForm on the AdManager held inside a MultiCallbackAdapter. Any other kind unwraps an AppSettingsCallback: it shows the error message as a toast, or sets MainActivity.needsRecreate when there is no error. Only a library-copy consent loader builds that other kind, and nothing in the program does, yet it ties this class to MainActivity and to the non-library error type. I'll make the class implement ConsentForm.OnConsentFormDismissedListener, with onConsentFormDismissed taking the library's FormError, and keep only the kind 0 path.

I'll move the settings-screen branch into a separate class that stays out of the build, rather than adapting it to FormError. After that, any kind other than 0 does nothing. The place that passes this handler to the consent form still needs a look, and so does anything that still builds kind 1, so that it compiles against the new signature. A test should check that kind 0 reloads the form through the wrapped AdManager whether or not the FormError is null, and that other kinds do nothing.